A document row whose path contains only whitespace is still treated as a link. It runs an empty command when clicked, shows the hand cursor and gets underlined. Rows whose path is blank in this sense should behave exactly like rows with no path at all.

In ListMouseListener, the click handler runs the resolved command when `!StringUtils.isEmpty(command)` holds and the debounce allows it. The debounce allows a run when it is a different command, there is no last command, or more than 5000 ms have passed. The hover code sets the node position to 2 for an ActivityDocument whose documentPath is not empty, and to 0 otherwise. An emptiness check lets a path like "   " through. That path then counts as clickable and probably launches nothing useful.

The fix is to switch both checks to `StringUtils.isBlank`. I am not trimming the path at each call site, because the renderers run the same test. UnderlinedCellRenderer and LinkCellRenderer, for both hasLink and the cursor, have to move to isBlank at the same time, or the underline and cursor will disagree with click behaviour. isBlank should probably still treat null as blank. Tests should cover null, "", whitespace-only and real paths for both the click and hover outcomes. They should also confirm the 5-second repeat rule is unchanged.